In InformasiBelanjaActivity, the loop that reads the "info" array uses names that say nothing about the data. The array is called ProssTidakActiveArray and the loop variable is called activity. Readers are misled about what the code handles. The names should describe the data, and behaviour should stay exactly the same.

When status is 1, the response handler takes responseObj's "info" array and stores it in ProssTidakActiveArray. It logs the array and then loops over each JsonElement, calling it activity. Each element becomes programObj, and a HistoryAnggota is built from its keys. Neither name fits. The array holds the "info" list, and activity suggests an Android Activity, not a JSON element. I'll rename them infoArray and element, since those match what they hold and what the key is called. I won't make the names more domain-specific. Both variables are local, so the rename can't affect anything outside this block. The log message, the key reads and the existing comment about the nine required keys all stay the same.

HistoryBelanjaMemberActivity has the same block, so it should get the same renaming to keep the two consistent. This is a pure rename, so no new test is needed. An existing parse test, if there is one, should still pass unchanged.